On the topic (zhuanti) list, pulling down to refresh leaves the old rows on screen while the new data loads. Tapping one of those rows during that window must still open the topic page, and once the refresh finishes the rows must open the right pages again. No test covers this today, so a regression here would go unnoticed. This needs automated coverage.

The existing tests in ZhuantiFragmentTest open the fragment, wait until the list has two rows, and check that clicking leads to ZhuantiContentActivty or to PAGE + "1031.html". None of them looks at the gap between starting a refresh and getting its answer. That is where a bug is likely: the adapter may still show the old rows while the click handler reads a list that the refresh has cleared or replaced. I still need to read the fragment's refresh and click code to see which data each one uses. Nothing in the app code changes here. I only add a regression test.

SwipeRefreshLayout offers no public way to fire its refresh listener, and setRefreshing(true) does not call it. So I take the private mListener with Robolectric's ReflectionHelpers and call onRefresh() directly. That starts a real reload against the stub server. Before the answer arrives, the test clicks every row that list.getCount() reports and expects each intent to target ZhuantiContentActivty. If the list empties at once, that loop passes without clicking anything, so it only checks rows that are actually visible. The test then waits for two rows again and checks that the first row's "url" extra is PAGE + "1031.html", which confirms the refreshed data is wired to clicks.